The module service-init classes still register their generated URI annotation classes against the old `uriinit.UriRouteMarker` type. That type has been replaced by `uri.UriRouteInit`, so the current code no longer lines up with the registry's expected key type. Every module's URI route registration should use the new type consistently so the router keeps finding each module's routes.

Right now `ModuleUserServiceInit` imports `uriinit.UriRouteMarker` and passes `UriRouteMarker.class` as the first argument to `SettingsPrefs.register`. The other arguments are the string key "com.sankuai.waimai.router.generated.ModuleUserUriAnno", `ModuleUserUriAnno.class` and `false`. The route-init type now lives at `uri.UriRouteInit`. The same edit is going into the Pay, Learning, WrongBook, BookCourse, HuStudy, KeFu and Resource inits, and into `AppServiceInit`, which also moves from `regexinit.BitmapScaler` to `regex.RegexRouteInit`. This file has to follow so that every module registers under the same type. Otherwise the user module probably ends up under a type the loader no longer queries, or it fails to compile once the old class is gone.

I only swap the import and the class literal. The key string, the implementation class and the `false` flag stay as they are, and so does the comment tying the key to `ModuleUserUriAnno`'s fully qualified name. Other modules not in this set, and `LibRouterServiceInit`, still need a look for leftover references. A test should check that looking up `UriRouteInit` returns `ModuleUserUriAnno` under its key.